The screen classes LevelSelect and Help implement Disposable and Observer, but dispose() and update() are empty stubs that do nothing. This boilerplate misleads readers into thinking the screens release resources or react to notifications. Please drop these unused interfaces so each screen declares only what it actually does.

Right now LevelSelect and Help both declare that they extend Screen and implement Disposable and Observer. Their dispose() and update(Observable, Object) bodies are empty, so the interfaces add nothing beyond imports and noise. I plan to make them plain Screen subclasses and drop the stub methods along with the imports of Disposable, Observable and Observer. The alternative is to leave the stubs in case they are needed later, but empty overrides hint at behaviour that does not exist.

The risk lies in callers. If anything passes these screens where a Disposable or Observer is expected, or registers them with an Observable, it stops compiling once the interfaces are gone. I still need to check those call sites and the other screen classes that change with this one. I also need to check whether Screen itself declares dispose(), since an @Override on a removed method would not compile. A compile of the whole project is the main check, and I expect no change in runtime behaviour.